The push registration helpers use callback parameters named things like `b`, `s` and `s1`. With these names it is hard to tell which value is the success flag, which is the message, and which is the error code versus the error text, especially in the nested Umeng-then-Tuya flow. I'd like these callbacks made readable so the logs and branches are clearly understood at a glance. This matters because the push setup is easy to break and hard to debug. Behaviour and log output must stay exactly as they are.

Right now `registerUMengPush` calls `addAlias` with a lambda taking `(b, s)`, branches on `b`, and inside it registers with Tuya using an `IResultCallback` whose `onError(String s, String s1)` logs `s1`. `unRegisterUMengPush` does the same with `deleteAlias`, logging `s` when `!b`. `registerFcmToTuya` repeats the `onError(s, s1)` pattern. The outer `s` and the inner `s` in the Umeng path are two unrelated strings with the same letter, which reads badly. Nothing in `s1` says it is the error text rather than the code.

My plan is a pure rename. The alias lambdas get `(success, message)`. `onError` gets `(code, error)`, matching the order Tuya passes, with the code first and the message second. Every log still prints the same second argument, so output is unchanged. I'm only renaming, not pulling out a shared helper for the two `IResultCallback` instances. Their log texts differ, and merging them would change structure for no real gain. I'm also leaving out `code` from the logs, even though adding it would help debugging. That would change log output, and this task is meant to be behaviour-neutral.

Edge cases are basically nil. Lambda parameter names don't clash with locals like `deviceId`, and the inner anonymous class's parameters no longer shadow the outer lambda's names, which is the point. Tuya's declared names don't constrain the override's parameter names. No other files need to change. A test isn't really warranted beyond checking that it compiles. If one is written, it should confirm that a failure callback still logs the error text argument and that the success branch still triggers the Tuya registration.